Tank rows in the new-order list sometimes show stale data. Once the liquid line is hidden for one tank, it stays hidden when that row is reused for a tank that has a liquid. A tank with no comment can also show a previous tank's comment. Each row should reflect only its own tank.

This is a RecyclerView adapter, so row views are recycled between bind calls. When a tank has liquid, txt_liquid is set to "liquid, amount unit", but its visibility is never set. The else branch sets it to GONE, so a holder that once bound a tank without liquid keeps the field hidden for every later tank. The comment has the same flaw: txt_tank is set only when getComment() is non-null and non-empty, so otherwise the text from the last bound item remains.

The fix is to set both views explicitly on every path. I make txt_liquid VISIBLE in the liquid branch, and I clear txt_tank with an empty string when there is no comment. I clear the comment rather than hide it because the existing code never changes txt_tank's visibility, and I don't want to change the layout of the row. I leave the "null" text for a null amount or unit as it is. A test should bind a row with no liquid and no comment, then rebind the same holder with a tank that has both, and the reverse. It should check visibility and text each time.